The shared base class for Robolectric tests can bind the audio service and seed backend tables, but it cannot put a signed-in user in place. The reading tests need a logged-in account, ordinary and not VIP, to exercise screens that behave differently for members. Tests should be able to get such a user in one call.

TestData already holds static helpers that tests extend. bindableAudioService builds AudioPlayerService and registers its binder with App.app. There is also a helper that writes backend tables as JSON rows, and waitFor, which polls until a supplier returns something non-null. Nothing yet signs anyone in, and the new reading tests need App.app.user set to a real UserEntity.

I'd rather sign the user up through the backend with UserEntity.signUp than build an entity by hand and assign it to App.app.user. Going through signUp lets BmobUser record the current user the way the app expects. The call is asynchronous, so the SaveListener does nothing and I wait on BmobUser.getCurrentUser(UserEntity.class) with waitFor. Then I store the result in App.app.user and return it. The password is a fixed "secret1" and the helper takes only a name, so each test should probably pass a distinct name. No VIP fields are set, so I expect vipType to stay at 0, though that depends on the backend's defaults and still needs a check. A test should show that the returned user is non-null and is the same object as App.app.user.